Clean up the base fragment class so it reads clearly, with no change in behaviour. It has throwaway temporaries that are assigned once and returned or copied straight away, and an unhelpful name, intent1, for the intent that opens the register screen. The same tidy-up is under way across the related base activities and fragments, so this class should read consistently with them.

AbsBaseFragment has three small blemishes. In the attach handler it casts the activity to UiLogicActivity into a local and then copies that local into mActivity. In the login-gated startActivityForResult path it calls the register intent intent1. Its final findViewById stores getView().findViewById(id) in a local only to return it. All three are noise: I'll assign the cast directly to mActivity, rename intent1 to registerIntent, and return the lookup directly. The sibling base classes, AngBaseFragment and BaseActivity, get the same registerIntent rename so the pattern reads alike everywhere.

None of this changes behaviour. The cast still sits inside the try, so a host that is not a UiLogicActivity still throws ClassCastException into the existing catch. findViewById still calls getView() first, so it still throws NullPointerException when there is no view, as its comment says. A not-logged-in user still goes to RegisterActivity through startActivity, not startActivityForResult. Existing tests should pass unchanged.